The home tab fragments and the base activity still wrap almost every findViewById call in an explicit cast such as (TextView) or (ImageButton). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they add clutter across the view setup code. I want HomeFragment04's initView, like its sibling screens, to look up its views without the redundant casts. The fields, their types, the views they bind and the screen's behaviour must stay exactly as they are.

In HomeFragment04, initView binds every widget on the shop home screen by calling main.findViewById and casting the result. That covers the pull-to-refresh scroll view, the title bar buttons and title text, the search FrameLayout, the ImageCycleView carousel, eight product-type TextViews, five large ImageViews and the MyGridView. Each cast names the same type the field is already declared with. After binding, the method hides title_left, shows iv_left and the right cart button, gives iv_big_img_01 full-width LinearLayout params with height MyConstant.oneFifthsWidth, and wires click listeners.

The casts became redundant once findViewById turned generic, returning T where T extends View and is inferred from the assignment target. `main` is probably the fragment's inflated root View, and View.findViewById has the generic signature at the compile SDK the project now uses. So the compiler infers the field's type and the explicit cast adds nothing. It is the same cleanup being applied to HomeFragment01, HomeFragment05 and BaseActivity, and I want this file to match them.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not converting the fields to View binding or changing their declared types. That would be a larger refactor touching layouts and every use site, and it is not what's being asked. I keep the field declarations as they are, which also keeps the imports for PullToRefreshScrollView, ImageCycleView, MyGridView, FrameLayout and the rest in use. The lookup logic and the comment about iv_big_img_01 keeping its special sizing stay as they are.

One edge case I need to respect: a cast is still required when findViewById's result is used directly in an expression rather than assigned. In that case nothing drives inference, and T defaults to View. BaseActivity shows this with ((TextView) tipsBarView.findViewById(...)).setText, which keeps its cast. In HomeFragment04's initView every lookup is a plain assignment, so none of them needs a cast. Runtime behaviour is unchanged too. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type fails with a ClassCastException at the same spot as before. A missing id still yields null and fails later at setVisibility, setLayoutParams or setOnClickListener, exactly as now.

Beyond this file, other screens and adapters probably carry the same pattern and should get the same treatment so the codebase is consistent. Each still needs a look for chained-call cases that must keep their casts. I also want to confirm the minimum compile SDK or support library in the build configuration really provides the generic signature. Otherwise these assignments would stop compiling.

For verification, the key check is that the module compiles cleanly with no new type errors and that lint's redundant-cast warnings for this method disappear. Beyond that, a smoke test of the fragment should pin down that nothing shifted. The screen inflates, title_left is hidden while iv_left and the cart button show, the first large image takes full width at the one-fifth height, and the click listeners on iv_left and title_right_img_01 still fire.